When the converter turns XML elements into map entries, some values come back cut short or cause a crash. This happens when an element's text is split into several pieces, for example by a CDATA section or a leading comment. Each value should hold the element's full text, and an empty element should give an empty string.

Today both loops in ConvertUtil read an element's value from `getFirstChild().getNodeValue().toString()` and fall back to "" when there is no child. This only works when the first child is a single text node. If the parser splits the content into several nodes, for example text followed by a CDATA section or an entity reference, only the first piece is kept. If the first child is a comment, `getNodeValue()` returns the comment's text; if it is a nested element, `getNodeValue()` returns null and `toString()` throws.

I plan to use `getTextContent()` on the element instead. It joins all descendant text and returns "" for an element with no children, so the empty case behaves as before without the explicit null check. Walking the child list by hand would only rebuild what the DOM already provides. The merge of duplicate keys in the second loop stays as it is and now receives full values. Tests should cover a value that mixes plain text and CDATA, an escaped `&amp;`, an element that starts with a comment, and an empty element.